If the top-list fetch is called again while a request is still in flight, or while offline, the second call's first-page flag and sort choice overwrite the state of the pending request. Its results can then come back tagged with the wrong page or sort and be merged wrongly into the list. A rejected call should leave the pending request's state alone.

Right now `run` writes `args[0]` into `mIsFirstPage` and `args[1]` into `bookSortBean` before anything else happens. Both the offline branch (status 6) and the `mIsRunning` branch (status 4) return without starting a request, but by then the fields have already changed. When a request is in flight, whatever later reads those fields probably sees the values from the rejected call instead of the ones the request was started with. That code still needs a look, but it is probably the response handling that builds `GetTopListEvent` or advances the page. I will read the arguments into locals `firstPage` and `sortBean` first. The offline and loading events are built from those locals, so they still carry the caller's values as the comment promises. Only after both early returns do I copy the locals into the fields.

The last-page check (status 5) and everything after it keep reading the fields, and by then the fields equal the locals, so that behaviour does not change. A test should start a request, call `run` again while it is running with a different flag and sort bean, and check two things: the status-4 event carries the new values, and the eventual result carries the original ones. It should also check that an offline call leaves the fields untouched.